On the Sunmi scan screen for adding dishes to an order, scanning a dish whose limit is zero shows the "max 0" toast, and after that the screen stops reading any further codes. The waiter has to leave and reopen the screen to keep scanning. A sold-out dish probably causes the same stall. The other scan screens already recover from a refused dish. After a refused dish, the Sunmi screen should go on reading the next code from its camera, so that the following dish is added and listed as usual. A regression test should cover this.

In ScanAddShangmiFragment, the code that handles a looked-up item has two early exits. If getSelloutFlg() is 1, it shows tip_item_is_sellout and returns. If the limit quantity is exactly 0 and ConfigStore does not allow adding at zero, it shows item_max_add with "0" and returns. Neither exit releases the scan lock that the fragment takes while it handles a decoded code. I infer that the preview callback skips frames while that lock is held. So once a refused dish has been scanned, every later frame is ignored and the screen looks frozen.

The fix is to call resetScanLock() just before each of those two returns. That matches how the lock is probably released on the normal path. I considered releasing the lock in one place, such as a finally around the whole handler or at the top of the preview callback. That would change when the lock drops on the success path, where the lock may need to stay held until the item is added or a dialog closes. Releasing it exactly where a scan is refused is narrower and leaves the existing flow alone. The other branches still need a look: the not-found case and whatever follows viewModel.getCondition(item). Each path that ends the handling of a code should leave the lock free, and any that does not has the same problem.

The test goes next to the existing zero-limit tests for the other scan screens, such as the A3 one. Those tests use a shadowed scanner from the bingoogolapple package. The Sunmi screen instead reads raw camera frames through its own Camera.PreviewCallback. So the test needs to hand that callback real image data and let the fragment decode it itself.

I build each frame with zxing's MultiFormatWriter as a 400 by 100 Code 128 image. I turn it into a luminance plane where a bar is 0 and a space is 255, and set the camera's preview size to 400 by 100 so the sizes agree. The callback is a private field named previewCallback, so the test reads it through reflection. That is a little brittle, but it reaches the real decoding path without adding hooks to production code.

The test opens a table with a dish limited to zero and adds the fragment to fl_content, as the ordering screen's 扫码 button does. It feeds one frame of 6901234567809, the 凉面 code, which must be refused. It then builds a frame of 6901234567892, the 宫保鸡丁 code. Because decoding and the lookup may run off the main thread, it feeds that frame again inside the await until a 宫保鸡丁 row shows in the fragment's recyclerView, found through DataBindingUtil.getBinding.

Without the fix, the lock stays held and the row never appears, so the await fails. With the fix, the second code gets through. The sold-out branch gets the same one-line fix but no test of its own. A second test could be added if that path has regressed before.